The download service that fetches and installs the app update has several misspelled or misleading field names. The context field is spelled mCotext, and the download progress is stored in a field spelled download_precent, with a local precent alongside it. The constant passed to the notification manager as the notification's ID is called NOTIFICATION_FLAG, which makes it look like a notification flag. These names make the code harder to read and search. The names should be corrected without changing behaviour. The same kind of spelling cleanup is being done in other activities.

The service keeps a Context in mCotext and sets it to this in onStartCommand. It tracks download progress in download_precent. It posts a single progress notification whose identifier is the constant NOTIFICATION_FLAG, currently 0. That constant goes to mNotificationManager.notify when the notification is first shown. It is used again in the handler's case 0 (progress update) and case 2 (download finished), and passed to cancel in case 1. In the download loop, a local precent is worked out as count over length times 100. It is compared with download_precent, and when the gap is at least 5 the field is updated and a message carrying the new value is sent to mHandler.

Nothing is broken at runtime; the problem is naming. "precent" and "Cotext" are typos, so anyone grepping for "percent" or "context" misses them. NOTIFICATION_FLAG also sits right next to real flag handling: the same code does mNotification.flags |= Notification.FLAG_NO_CLEAR. So a reader could easily think the constant is a flag bit rather than the id argument to notify and cancel.

My plan is a plain rename. mCotext becomes mContext, download_precent becomes download_percent, the local precent becomes percent, and NOTIFICATION_FLAG becomes NOTIFICATION_ID. The constant keeps its value of 0, so the notification being updated and cancelled is the same one as before. I rename every use, including the mCotext argument to PendingIntent.getActivity in the completion branch. I also considered removing mContext and passing DownloadappService.this directly, since that is all mContext ever holds. That would be a bigger edit than a spelling fix, so I keep the field and only correct its name. Likewise I leave the progress logic alone: the 5-point threshold, the integer cast and the message code 0 stay as they are.

These are all private fields or locals, so nothing outside this class should refer to them. The risk is a missed use inside the class. Any missed use of mCotext, download_precent or precent would stop the build, because the old name would no longer exist, so the compiler catches those. The notification id is where care matters most. If notify and cancel ever used different values, the progress notification could be left in the tray, or a second notification could appear. Renaming the one constant in every place keeps them together.

The same cleanup is happening in other places: connectHanlder becomes connectHandler in the image-display activity, and welcone_img becomes welcome_img in the welcome activity. Those renames need the same care to catch every use. The layout id R.id.welcome_img was already spelled correctly, so no resource changes.

There is not much to test for a pure rename. A build confirms every reference resolves. A manual check should show the progress notification updating as the download advances. On completion it should turn into the tap-to-install notification and not leave a stale duplicate. On cancel, the cancel branch should remove the same notification that was posted.